The green screen fragment no longer compiles against the current module layout. Its resource lookups use the `R$id`, `R$layout` and `R$style` forms, which the build does not resolve from source. Several decorate and green screen classes it imports now live under the `pelrerix_opensdk` packages rather than `tblive_opensdk`. The fragment should build again and behave exactly as before: the list, title, setting and add buttons, and the delete confirmation dialog should all work. Sibling fragments and popup windows are being moved the same way, so this one has to line up with them.

Right now `GreenScreenFragment` reaches its resources through imports of `com.taobao.tblive_opensdk.R$id`, `R$layout` and `R$style`, and then writes `R$layout.fragment_greenscreen`, `R$id.greenscreens_recycleView` and so on. Those are the binary names of the nested classes inside the generated R class. The Java compiler does not resolve them as source-level types, so every one of these references fails. The normal form is a single import of `R` and qualified access such as `R.id.tv_accept`. That covers the inflate in `onCreateView`, the lookups in `onViewCreated`, and the delete dialog built in `itemDel`.

The second cause is package movement. `LiveSenceReportUtil`, `DecorateData`, `DecorateProcessEngine`, `GreenChoosePopWindow`, `GreenModelPopWindow` and `ElementData` are now imported from `com.taobao.pelrerix_opensdk` in the sibling files I'm touching alongside this one. I'll point this fragment at the same places. Other classes keep their `tblive_opensdk` imports in those sibling files: `ImagePickerDialogFragment`, `OnRefreshListener`, `LoadMoreRecylerView`, `ToastUtils` and `UT`. Here I leave them where they are and don't guess at a move.

The R class needs a decision. `EditFormPopwindow` imports `com.taobao.pelrerix_opensdk.R`, but the green screen simple fragment and the live paster simple fragment import `com.taobao.tblive_opensdk.R`. The resources this fragment uses sit in the same family as theirs. Examples are `fragment_greenscreen`, `greenscreens_recycleView`, `talent_daren_dialog` and `tb_anchor_dialog_livepaster_del`. So I keep the `tblive_opensdk` package and only change the form to plain `R`. Switching it too would be a guess that could leave ids unresolved. I'd rather mirror the neighbouring fragments exactly.

I could keep the nested-class style by importing `R.id`, `R.layout` and `R.style` individually and writing `id.tv_accept`. That would shorten the call sites, but it reads poorly next to local names and departs from what the sibling files now do. A single `R` import keeps every call site self-describing and consistent across the set. While I'm in the file, I'll also drop the stray doubled blank lines around the paging method. That is purely cosmetic.

Edge cases are mostly about ids resolving to the same values. The delete dialog wires `tv_accept` and `tv_reject` on an inflated layout. If `tb_anchor_dialog_livepaster_del` isn't visible from the chosen R, this fails at compile time rather than at runtime, which is good. The `findViewById` casts to `LoadMoreRecylerView`, `TextView` and `ImageView` don't change, so the view types in `fragment_greenscreen` still have to match. Behaviour is untouched. The click handlers, the guide flag in `SharedPreferencesHelper`, and the paging request code stay as they are. Other files that import these moved classes from the old packages will need the same treatment, and I still need to sweep the project for leftover `R$` usages.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should open the fragment and confirm that the recycler view, the title, the setting and the add views are found and not null. It should then trigger `itemDel` and check that the dialog inflates with both buttons present and that reject dismisses it. A simple instrumentation or Robolectric test on inflation would catch a wrong R package choice early.